Screens that open the car picker, calendar, address and brand/model pickers pass bare numbers like 1006 and 10006 as request and result codes. Each picker's codes should be defined once with the picker, so callers and picker cannot silently drift apart.

Right now StoreActivity starts MyCarActivity with request code 1006 and treats result code 10006 as "a car was chosen". It then reads car_model, updates the car info, jumps the list to the top and reloads. The same pair of literals is repeated in PaintOrderDetailActivity. The calendar (1004/10002) and address picker (1005/10003) numbers are likewise copied across several screens. Nothing ties a caller's number to what the picker actually returns. A typo or a changed value in one place would make the result quietly ignored. The showSoftInput call passes 2 with a comment saying it is SHOW_FORCED, so it can use InputMethodManager.SHOW_FORCED directly.

I want each picker to own its codes, exposed as REQ_CODE and RES_CODE on MyCarActivity, CalendarActivity and PaintOrderAddrActivity, with callers referring to those. A shared constants class would be another option, but it would still separate the number from the activity that sets the result. The constants must keep the current values, so behaviour stays identical. I still need to check that each picker's setResult uses its own constant, not a literal. A test should confirm that picking a car from StoreActivity still refreshes the car info and reloads the list.